When a call starts, the app switches to speakerphone and raises the call volume, remembering the user's volume so it can be put back. If a second call arrives while the speaker is still on, the remembered value is wrong. The user's original volume should survive repeated calls.

Today, once the audio mode is set to MODE_IN_CALL, currVolume is always read from STREAM_VOICE_CALL, before the check on isSpeakerphoneOn(). The raise to getStreamMaxVolume already happens only when the speaker is off. So on the first call the saved value is the user's real volume. On a second call, with the speaker already on, the read picks up the already raised maximum and overwrites the saved value. Whatever later restores from currVolume probably ends up restoring the maximum instead of the user's level. That restore path still needs a look.

The fix is to take the snapshot inside the same guard as the raise, so saving and raising happen together. The alternative of adding a separate "already saved" flag is more state for the same effect. The speaker flag already marks whether we changed anything. One edge case: if the speaker was on for some other reason before our first call, nothing is saved. currVolume then keeps its earlier value, so I need to check what it starts as. A test should start two calls in a row, end them, and confirm the stream volume returns to its level from before the first call.